At design time, command buttons render as a generic form item labelled as a date item, not as the actual MDButton. The full button script builder already exists in the renderer but is never used. Buttons should render their real MDButton output so the designer shows them correctly.

Right now encodeBegin in CommandButtonRenderer checks for null arguments, then takes the response writer and writes the output of RenderKitUtils.encodeFormItemForDesigntime with the type string "DateItem". So every command button comes out as a generic date-flavored form item. Meanwhile encodeBegin2 builds the complete MDButton script, and its own doc comment admits that nothing in this class calls it. The likely cause is a leftover stub that was never switched over.

The simplest fix is for encodeBegin to keep its null checks and then delegate to encodeBegin2, dropping the generic writer code. I'd rather not copy the script-building body into encodeBegin, because two copies would drift apart. I'll update the doc comment on encodeBegin2 to say encodeBegin delegates to it. I still need to check that encodeBegin2 gets its writer from the context and writes the output itself, not returning it. A test should render a command button and assert that the output holds the MDButton script and not the form-item markup.